Several sources, including TextNoteParams, import helpers from ad-hoc packages such as eh.DefaultConstructorMarker and mh.StringUtils. The real Kotlin runtime classes are what the rest of the codebase expects. These imports should point at the standard Kotlin library, so the code resolves and builds consistently.

TextNoteParams pulls DefaultConstructorMarker from a package called eh and StringUtils from mh. The names are unclear and do not match the Kotlin runtime that other classes compile against. The blank checks in isEditMode and its noteId counterpart call StringUtils.isBlank, which is probably the same thing as Kotlin's StringsKt.isBlank. So I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt and rename the two call sites. I prefer that to keeping a local wrapper class, because the other sources in this sweep are moving to the same Kotlin classes: TimelinePayloadParser, IdeaEditController and TimelineFragment now use StringsKt, CollectionsKt, Pair, Lazy and Function0.

The behaviour has to stay the same. A null id returns false. A non-null id returns the negation of isBlank, so empty or whitespace-only strings count as not in edit mode. Any other use of DefaultConstructorMarker in this class, probably in a synthetic constructor, still needs a look. A test should cover null, "", "   " and a real id for both methods.